When a player opens a game's results and taps "view older results", the history screen can come up with no draws to list. The user should then get a message dialog that plainly says there is no data. The draw-info screen itself should show no such dialog, so the message appears only where it belongs. This behaviour needs a test so it does not quietly break.

ResultsTest already covers an empty history by waiting for the `no_draws_view` to become visible and checking that `draws(history)` is empty. Nothing there checks the dialog. I also want to be sure the message is tied to the history screen and not raised early while the draw info is loading. I set up the backend with `DrawRoutes.drawOn` for GROSSAEXTRA 200 days back and EXPRESS 30 days back, log in, open Results and click the row at index 4. I wait for `drawInfo` and call `AppHost.settle()`. At that point the collected dialog text must be empty. Then I press `button_view_older_results` and wait until the current fragment is a `FragmentHistory` and the dialog text contains `R.string.no_data_description`. Finally I assert zero draws. Which game sits at row 4, and whether its history really comes back empty with these dates, probably needs checking against the results list ordering.

Rather than write another fragment walker for dialogs, I reuse OverviewTest's `dialogText`, which already joins the text of every visible `Dialog` fragment. It is package-private today and lives in another package, so it has to become public. Asserting on `getString` for the message, not a literal, keeps the test independent of locale and wording changes.